When new data arrives, the notification center fragment should return its list to the top. Right now it calls an opaque `u1(0)` on the list and an outdated swipe-refresh color helper. Both calls should use the readable, current API so the screen builds and behaves like the other overview screens.

Today `onDataReady()` calls `binding.notificationList.u1(0)`. The name is unclear, but the matching fragments (news, FAQ, results, room availability, registration, check-in, lecturer overview) all do the same on data load to bring the first item back into view. I am replacing it with `smoothScrollToPosition(0)` on the RecyclerView, so the intent reads plainly and matches those screens. `onViewCreated` calls `ViewUtils.setSwipeRefreshColors`. The news fragment moves to `ViewUtils.applySwipeRefreshColors`, and the FAQ and attendance fragments import `applySwipeRefreshColors` from `app.util.ViewUtils`, so I use that name here too rather than keep an alias.

`setProgressBarColor` and the nested-scrolling setup stay as they are. Smooth scrolling to 0 on an empty list should be harmless, but that is worth checking. A quick test should confirm that after a data load the list sits at position 0 and the swipe-refresh colors are still applied.